The dialog content that adds a geozone still refers to the theme's blue accent by its old lowercase name. The theme colour names are being aligned across the management screens, and this dialog has to follow the new naming so that the app builds with one consistent colour reference.

AddGeozoneDialogContent imports blueAccent from dev.lanvafen.ui.theme. It uses that colour as the containerColor of the submit button's ButtonDefaults.buttonColors, and the contentColor is Color.White. The management activity and the new management parts file now import BlueAccent and DestructiveRed, both PascalCase, from the same theme package. That probably means the theme now exposes the accent under the capitalised name, and the old import will no longer resolve. I will switch the import and the one usage to BlueAccent. I will not add a lowercase alias in the theme, because a second name for the same colour would bring back the inconsistency this renaming is meant to remove.

Nothing else in the dialog changes. The submit logic, the isSubmitting gating and addGeozoneButtonContent stay as they are. The parts file still imports warningAmber in lowercase, so I need to check whether any other call site still uses blueAccent. A compile of the module is the real check here. Beyond that, a UI check only needs to confirm that the "Создать" button still shows the blue accent.